The form tests only cover the status picker. The department and user fields on a task form have no test at all. These pickers do not query the backend when they open. They list the departments and users that the main screen cached earlier.

A test should follow the whole path. It signs in, lets the main screen fill that cache, opens a new task, picks a department and a person, and saves. It then checks that each field shows the chosen name and that the stored task records the department's id and the user's id. Without this, a break anywhere along that chain goes unnoticed.

The picker test class has a `find` helper that walks a view tree for a widget type, and a `pick` helper for `ActivitySelectWidget`. It has one end-to-end test, for the status field. That test fills the title through a local `typeTitle` function nested inside it. The function finds the `TextView` whose hint is "请输入标题" and writes the fixed text "核对钥匙". I need the same title-filling step for a second save, so I'm lifting `typeTitle` to a private member that takes the title as a parameter. The status test then calls it with "核对钥匙", and its behaviour stays the same.

The department and user pickers differ from the status picker because their options come from a local cache. Filling that cache is the main screen's job. It lives in the shared preferences named after the unicode-encoded `baseuriA` value from the "token" preferences.

So the new test cannot open `InputActivity` straight away. First I seed the backend store with a department, id "13" and pid "0", named 西门店. I also seed an account with id 104, named 周敏, in that department. Then I sign in through `MainTabActivity` and idle until the cache's "department" entry reads "d1", which is probably the marker the main screen writes once it has stored the lists. I call `AppHost.withoutSdkSandbox()` before that, probably so the main screen can start in the test environment. Whether the backend already serves these tables and whether the cache marker behaves as I expect still needs a look in the other files.

I could write the cache directly instead of going through the main screen. That would skip exactly the part most likely to drift: the request for the lists and the format they are stored in. Going through `MainTabActivity` costs some setup but checks the real chain from the backend through the cache and the picker back to the save.

For the department field, I click the `DepartmentWidgetView` and take the activity-for-result it starts. I build a `DepartmentActivity` from that intent. In the first column's `lv_base` list, I click the row reading 西门店 and confirm with `tvRight`. Then I hand the result back to the form and expect the field to read 西门店.

For the user field, I click the `UserSelectWidget` and open `UserSelectActivity` from its intent. Typing "周" into the fuzzy-query box should leave exactly one match. Asserting that the count is 1 shows that the filter works against the cached users, and not only that the list is non-empty. Clicking that row and returning the result should make the field read 周敏.

Finally I type the title "排查门店钥匙", save, and idle until the task table holds that title. The stored task's `department` and `assignee` are JSON strings, so I parse them. The test should pin `department_id` to "13" and `user_id` to "104". The account id is seeded as the number 104, and reading it back with `asString` as "104" checks that the id survives the picker and the save, though not whether it is stored as a number or a string. Using a distinct title keeps this test's saved row apart from the status test's row.